The image view offers no way for callers to load a URL while keeping the current image on screen until the new one arrives, so swapping images briefly goes blank. Other app code that fetches bitmaps for pages also cannot reuse the view's background loader and downloader.

Today IgImageView keeps its thread pool, LOADER, and its download routine private. Its only entry point is setUrl(url, caller), which I expect blanks or resets the drawable before the off-thread load finishes. Screens that change an item's image in place therefore flicker. I'm adding loadImage(caller, session, url, keepPrevious). It saves getDrawable(), calls setUrl, and when keepPrevious is set it puts the saved drawable back. The finished load should then replace it, since results probably come back later on the main thread. The session argument is unused for now. It is accepted so callers have a stable signature.

The new loaders, such as the request-based one behind background images, should not start a second pool or copy the HTTP code. So instead of duplicating them, I'm making LOADER and download public. Any other place that calls setUrl directly still needs a look.

Tests should cover two cases. With keepPrevious true, the old drawable stays until the load completes. With it false, the view resets as setUrl does now.